The recycler view that is meant to re-expand the app bar when the list is scrolled back to its top does not behave as intended. Its scroll hooks, orientation setup and app bar offset listener use short, unclear method names instead of the standard RecyclerView, LinearLayoutManager and AppBarLayout API. It should react to real scroll-state, scroll and offset events so the toolbar reliably reappears at the top of the list.

Right now the class overrides methods called h and i and calls k on the layout manager and a on the AppBarLayout. None of these are the documented RecyclerView, LinearLayoutManager or AppBarLayout calls, so the framework probably never invokes them, or the code fails to compile. The logic itself looks right: h stores the scroll state, i checks whether computeVerticalScrollOffset is 0 while the app bar is collapsed and the user is not dragging, and the offset listener sets appBarExpanded when the offset is 0. So I keep that logic and bind it to the real callbacks: setOrientation(VERTICAL), onScrollStateChanged, onScrolled and addOnOffsetChangedListener.

addOnOffsetChangedListener is overloaded, so a bare lambda is probably ambiguous. I cast it to AppBarLayout.OnOffsetChangedListener, the same way the sibling fragments do for their own offset listeners. Those fragments and the settings activity get the same kind of renaming for pager listeners, analytics and the application class, so the whole build moves together. A test should check three things. Flinging back to the top with the bar collapsed should act on the app bar, probably expanding it. Nothing should happen while the list is still being dragged. And the code must not crash when attachAppBarLayout was never called.